Ending a link can crash or misbehave when stopLink is reached from a callback or message handler off the main thread, or after the view is destroyed. It touches view state directly, and concurrent callers can race on it. Stopping a link should work reliably from any thread or lifecycle point.

Right now stopLink guards its work with the `linking` flag, and the comment says calls can come from callbacks, onMessage or onDestroyView. Those callbacks probably arrive on background threads. Yet the method calls setVisibility on binding.remoteView and binding.linkContainer and calls hideLoading directly. Touching views off the main thread can throw. After onDestroyView, binding may also be null. Two callers racing could both see `linking` as true before either clears it, so the teardown would run twice.

I make stopLink synchronized so the check-and-clear of `linking` is atomic. I move the view updates into runOnMainThread, with a null check on binding inside the runnable, because the view may be gone by the time it runs. The stream release, finishWaitJoinLink and the server notification stay synchronous.

A test should call stopLink from a background thread and from two threads at once. It should check that there is no crash and that the release and notify steps run only once. It should also check that a call after onDestroyView is harmless.